The AR engine interface has several methods whose names say something different from what they do. loadTrackerFile actually invalidates a link's cached data, loadAugmentations deletes worlds and links, and getScreenSize returns the camera frame as RGB pixels. Callers are misled. The names and docs should match the behaviour.

FirstIdCallback takes the first ID from the result list, calls it "tracker" and passes it to getArSession().loadTrackerFile(...). Its class comment says it loads a tracker file. The engine's implementation of that method takes a linkId, locks augmentationsLock and invalidates a cache. So the callback is really invalidating the link with that ID. It is a naming problem, not a logic bug. I'll rename the interface methods to invalidateLink, deleteWorldsAndLinks and getFrameRGB rather than just adding comments. Comments leave the wrong name at every call site, where it keeps misleading readers.

In this file I only change the local variable name, the call and the doc comment. The cast and the ids.get(0) behaviour stay as they are, including failing on an empty list. Other implementers and callers must be renamed in the same step, including Tracker, BackgroundTracker's override and super call, and TakePictureForAnywhereView2. The project probably has more callers, which I still need to search for. Since this is a pure rename, the useful test is that the callback passes the first ID to invalidateLink.